Code that reads and handles the Bluetooth-enable request in the main screen is harder to follow than it needs to be. The main screen starts the request with a bare hex number, while the device-binding screen uses a shared constant whose name says nothing about what is requested, though both carry the same value. The overlay setting is named so vaguely that it needs a comment to explain it, and view lookups are full of leftover casts. Make the names describe their purpose and remove the clutter, with no change in behaviour.

Right now the main activity starts the Bluetooth-enable intent with the literal 0x00a1. The binding activity starts the same intent with PhoneApplication.REQUEST_CODE, which is 161. The two values are equal, but nothing in the code says so, and the name REQUEST_CODE gives no hint that it is about enabling Bluetooth. I want one constant whose name states its purpose, used in both places. So I rename the field in PhoneApplication rather than add a second one, and I point both callers at it. The value stays at 161, so any result handling that checks the code keeps working. I still need to search for other uses of the old name or the hex literal, such as in onActivityResult, and update them in the same pass. Otherwise the build breaks, or a literal drifts out of step with the constant.

The overlay flag has the same kind of problem. FLAG_ENABLED is always true, and its only effect is that addFloatWindow adds FLAG_NOT_TOUCHABLE. The Javadoc and the Chinese comment both have to explain that. Naming it after the effect makes the `if` read correctly on its own. I keep it as a constant rather than inlining the flag so the switch stays easy to find.

The casts on findViewById add noise. With the generic signature, assigning the result to a typed field is enough, so I drop them in initViews here and in the binding activity, including its ViewHolder setup. This probably depends on the compile SDK already having the generic version, which I should confirm. A cast is still needed where the result is used directly for a subtype method. That is why the ((TextView) findViewById(R.id.titlename)).setText call keeps its cast. The close view only calls setVisibility, so it does not need one. I also fold the two-step LocalBinder cast in onServiceConnected into a single expression.

None of this should change runtime behaviour. A check is worth having to pin down three things: the Bluetooth-enable request code is still 161 when both screens call startActivityForResult; addFloatWindow still ends up with FLAG_NOT_TOUCHABLE in windowParams.flags; and the service binding still produces a usable linkService with the application set.